The auth journey tests do not yet exercise two flows that merchants rely on: changing the settlement card, and authenticating a swipe (magnetic) card. Today nothing catches a regression where a malformed card number is accepted, where the settlement screen keeps showing the old bank after a successful change, or where the same swipe card can be authenticated twice. I want end-to-end tests that walk these flows through the real screens. They should check that bad input is refused with the right message, that valid changes show up on the screen, and that duplicates are rejected.

The test class already drives auth journeys end to end. It starts from the main activity, navigates with ARouter, and uses helpers such as next, click, type and until to step through screens and wait for asynchronous results. The existing tests cover bind-sign and unfreeze. They use Robolectric shadows for popups and toasts and check the fake backend (area.isFrozen(PHONE)). Settlement card changes and magnetic card authentication have no coverage yet. For those I need the relevant activities imported: SettlementCardActivity, ModifyTipActivity, ModifyCardActivity, and MerchantCardAuthActivity.

For the settlement flow I navigate to "/auth/settlementCard" and wait until tvBankName shows the seeded card, 中国工商银行. Then I go through llModifyCard, the tip screen, and its tvModify button. I assert that the tip activity finishes once ModifyCardActivity opens, so the back stack does not return to it. A too-short number, "62170012", must be refused with the toast "银行卡号有误" and must leave the modify screen open. A full number must close the screen. The settlement screen, which is still alive underneath, must then refresh to 中国建设银行 and show the new number in tvBankCardNo. Whether that bank name really comes from the fake backend for that prefix still needs a look. That refresh-on-return is the behaviour I most want pinned down, since a stale screen is the likely regression.

For the swipe card flow I navigate to "/auth/magneticCard" and wait until the holder name 张三 appears in tvRealName. That wait tells me the page data has loaded before I type anything. I enter a card number and PHONE, then submit, and wait until the adapter lists exactly one card whose bank is 中国工商银行. Submitting the same card again must produce "该卡已认证" and leave the list at one entry. Reading auth.mAdapter directly means the field has to be reachable from the test package. I probably need to check its visibility instead of assuming it.

I use until for every asynchronous result instead of asserting straight away, because network responses come back through the looper. The toast checks read ShadowToast.getTextOfLatestToast(). One edge case needs care: a stale toast from an earlier step could satisfy a later wait. Here the toast text in each test differs from anything shown earlier in that test, so the risk stays low.

No production code changes are part of this. Per-test setup presumably resets the fake backend so that the seeded settlement card and the empty swipe-card list are fresh for each test. I should verify that, because the duplicate check depends on a clean start.